The SDK's path helper is a muddle. The sort/category model and several screens ask it for local paths through calls with unreadable single-letter names, and each caller seems to pick a different one. Many of these calls do not match anything the helper actually offers, which today only gives a draft directory and a file-path join. The helper needs one small, clearly named set of operations: named working directories, joining a directory and a name, and a stable local path for a downloaded resource. That way the same URL always maps to the same file, and the code can be read and built.

Today the model class builds local paths in several places. These include API entries, cover templates, background and sticker images, music, and animations in three different loaders. Each goes through a PathUtils call with an opaque name: v, C, T, k, Q and i. I can't tell from the names what each one does. Apart from the cover-template comment, which spells out the <PathUtils.T()>/hash/CoverTemplate layout, the comments next to them only say that the path is "derived from" the URL or its MD5. Meanwhile the PathUtils class exposes only a private getDir, getDraftPath and getFilePath(dir, name). So most of these calls have no matching method, and the same mismatch shows up in other callers. TransitionHelper and TransitionAdapter use getChildPath, DoodleInfoConfig uses toLocalPath, TemplateShowInfo uses C, t and A, and BookVideoActivity uses getTransitionDir.

The cause is that the path API never settled on one vocabulary. Rather than add each missing name as an alias, I want PathUtils itself to become the single descriptive API. I'll make getDirectory public and add named getters such as getTemplatePath and getTransitionPath. I'll add getFilePath overloads for a directory plus name and for a File. I'll also add getDownloadPath(key), which puts the MD5 of the key under the download directory. Every "local copy of a remote file" call in this model then becomes getDownloadPath. Every "child of a directory" call becomes getFilePath, and the template root becomes getTemplatePath. Keeping aliases like getChildPath or toLocalPath next to getFilePath and getDownloadPath would keep two names for one idea, and that is how the mess started.

I need to handle a few edge cases. For cover templates, getTemplatePath creates the template root, but nothing creates the hashCode subfolder or its CoverTemplate directory. So the isDirectory check still decides whether setPath is called, as the comment says. For images, the caller already passes MD5.getMD5 of the URL, and getDownloadPath hashes its key again. The result is still stable for a given URL, so "same url, same file" holds. For music, checkExists must still run after setLocalPath, and that order stays. The animation loaders call getDownloadPath(url) in all three places, so one animation resolves to one file no matter which loader saw it.

One thing still needs a look. Files that were downloaded to wherever the old single-letter helpers pointed will probably not be found at the new download-directory paths, so they may be fetched again. I can't confirm where those helpers wrote files, so I'm not claiming either way.

Other callers have to change as well. In TemplateShowInfo, C becomes getFilePath(localPath, name), t becomes getDownloadPath and A becomes getFilePath(File). The transition unzip targets become getFilePath(getTransitionPath(), hash). DoodleInfoConfig moves to getDownloadPath. In BookVideoActivity, the ending clip needs a fixed temp name that can be reused, not a fresh timestamped one, so it takes getFilePathWithSuffix. The page-turn folder uses getTransitionPath. Other call sites of the old names probably exist too, and they need the same sweep.

A test should pin down a few things. getDownloadPath(key) must be deterministic, sit inside getDownloadDir(), and be named by MD5 of the key. getFilePath(dir, name) must equal the absolute child path. getTemplatePath and getTransitionPath must resolve under the root and exist after the call. Two loaders given the same animation URL must produce identical local paths. getFilePathWithSuffix must return the same path on repeated calls, so the ending clip is copied only once.